In the open orders form, two state leaks need fixing. When several documents are selected, the previously selected single entry stays remembered, so later actions can act on a stale entry. Also, if showing the order form throws, focus-first-component handling stays disabled for the rest of the session.

In updateOrderLinesTableAndButtons, the multi-selection branch gathers the selected documents and refreshes the lines table. It never touches selectedTableEntry, so that field keeps pointing at whatever single entry was chosen before. Anything that later reads it probably acts on a row that is no longer the selection. Clearing it to null when multiple documents are selected makes the state match what the user sees. The code that reads selectedTableEntry still needs a look to confirm it handles null.

In the issuing path, MgWidgetUtils.focusFirstComponentDisabled is reset only after showOrderFormWithoutHandlingActionPerformed returns normally. An exception leaves the static flag stuck at true. Putting the reset in a finally block around that single call is enough. I don't want to fold it into the existing try/finally further down, because that one has its own skipFinally logic. A test should check that the flag is false after the show call throws, and that the selected entry is null once a multi-selection is made.